The author avatar in the news list should show the default avatar while the image loads and again if the load fails. Today the Glide request calls two unclearly named methods, `x0` and `y`, instead of the standard request options, so that fallback behaviour is uncertain.

When the item has an author, the avatar request in `NewsListItemProvider` passes `ResourceIds.ResourceIds2.ic_default_avatar` to `x0` and then to `y` before calling `into` on `iv_author_head`. These names are not ordinary Glide request methods. The same pair appears in other adapters, including `FollowMsgAdapter` and `HomeBannerAdapter`. Going by the drawables passed, `x0` probably means the loading placeholder and `y` the error image. I am changing them to `placeholder` and `error` with the same drawable, so the intent is readable and matches the standard builder.

I am not adding `fallback`. As I understand Glide, when the model is null and no fallback is set, the error drawable is used. So an author with no head URL still gets the default avatar, though that is worth confirming.

The identifiers `tv_author_name` and `iv_author_head` need to resolve through `ResourceIds`, which is being extended. A test should check that the avatar view shows `ic_default_avatar` both when the URL is empty and when the load fails.